The pop-up menu shows the wrong buttons whenever it has more than one row. Every row repeats the first row's items, so entries after the first row can never be reached. The menu table's layout parameters also do not match the container that holds it. The menu should show each configured item once, in order, across its rows and columns.

In PopMenuLayout the nested loops build a TableRow for each row i and a TabButton for each column j. The item data is fetched with JsonUtil.getJSONObjectAt(pageDatas, j), which uses only the column index. So every row reads the same leading entries of pageDatas. The fix is to index with i * styleInfo.column + j, the usual row-major position, so row i starts where row i−1 ended. For a last row that is only partly filled, that index may run past the end of pageDatas. How getJSONObjectAt and TabButton.loadStyle handle a missing entry still needs a look.

The table also gets TableRow.LayoutParams, but it is not placed inside a TableRow. A PopupWindow wraps its content view in a FrameLayout-based container when a background drawable is set, as it is here, so FrameLayout.LayoutParams is the correct type and does not rely on the parent converting it. I keep MATCH_PARENT in both directions. A test should build a two-row menu and check that the second row shows the items that follow the first row's items.